The argument checks in this frame's one- and four-argument matchers reject calls that should go through. Selector 2 accepts only an instance of the frame's own module class, not a Bundle. Selector 14 also demands that class, though it should accept any value. Selectors 15 and 16 expect the module class first, then a Component and Strings, so correctly typed event calls are refused. Each selector should accept exactly the argument types its target method takes, so valid calls dispatch. The sibling screen frames have the same fault and need the same correction.

Today match1 handles selector 2 by testing `obj instanceof CBT1` and returning -786431 on failure, and selector 14 applies the same CBT1 test. In match4, selector 15 expects the arguments in the order CBT1, Component, String, String. Selector 16 expects CBT1, Component, String and leaves its fourth argument unchecked. Each check looks shifted by one position, as though the module object were a leading argument, so a real caller passing a Component first is rejected at the first position.

The expected types should match what the targets take. Selector 2 needs a Bundle, probably an onCreate-style entry. Selector 14 takes any value and belongs with 1, 3, 12, 13, 122 and 124. Selector 15 needs Component, String, String, Object[], which reads like an event dispatch signature. Selector 16 needs only Component and String, and its third and fourth values go straight into value3 and value4. Its third argument is probably a non-String such as a boxed boolean, but I should confirm that against apply4.

I could drop the checks altogether and let the casts in apply1 and apply4 raise WrongType. That would break the contract the doc comment describes, where a match that succeeds never reaches those WrongType branches. It would also lose the per-position codes, which run from -786431 through -786428. So I keep each check and correct its type. I also update the comment so selector 14 is listed with the accept-anything group, and so it says selector 2, along with 5 and 7, agrees with the casts in apply1. The apply1 and apply4 casts still need a look to confirm they use the same types. The same correction goes into the WEB, HOMEPRIORITAS and QR_ADV frames, and probably other screens as well.

Edge cases: null now passes selector 14 and the unchecked positions of selector 16, but still fails every instanceof test. When a later check fails, values already stored for earlier arguments stay in the context. Tests should cover these cases:
- match1 selector 2 returns 0 with pc 1 for a Bundle and -786431 for anything else.
- Selector 14 returns 0 for any value, including null.
- Selector 15 returns 0 with pc 4 for a Component, two Strings and an Object[], and each wrong position returns its own code.
- Selector 16 returns 0 whatever its last two arguments are, and -786430 when the second argument is not a String.